The collage page's presenter, which builds the aspect-ratio list and refreshes the preview after a template layout is picked, has nowhere on the page fragment to keep its list pieces, the context to build them with, or the view to redraw. Those need public slots so the ratio tab and layout picking work.

CollageLayoutFragment holds public layoutAdapter, layoutManager and cropAdapter fields that its presenter, CollageLayoutFragment2, fills in and reads back. The presenter also builds a second list for aspect ratios and expects to store that list's ImageCropAdapter and CenterLayoutManager on the page. It needs a Context to build those lists with, and a view to redraw once a template layout is chosen. None of these members exist yet, so that presenter code has nowhere to put or find them.

I'll add public ratioAdapter and ratioLayoutManager fields next to the existing ones, typed to match cropAdapter and layoutManager. I'll add a context field set from localeContext, so the lists pick up the page's locale. I also need to check that localeContext is already set when field initializers run; if it isn't, this field stays null. Finally I'll add a collageView field that defaults to null, which means there is nothing to redraw unless someone sets it. The presenter's redraw call probably has to guard against that null. A test should pin down that picking a layout with no collageView set does not crash, and that the ratio list is built with the page's context.